The touch-handling overrides in the custom pager still use the placeholder parameter name arg0, like several listener callbacks elsewhere. That hides what the value is and reads badly next to Android's own signatures. The parameters should get meaningful names, with no change in behavior.

MScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. Each method takes a MotionEvent named arg0. When isCanScroll is true it forwards the event to the ViewPager superclass, otherwise it returns false, and the whole thing sits in a try block whose exception handling the comment describes as swallowing. The only issue is readability: arg0 says nothing, while the framework calls this parameter event. I'll rename it to event in both overrides and update the matching super calls so they still compile and pass the same object.

This is purely a rename. The isCanScroll branching, the return values and the try/catch stay as they are, so I won't touch the logic. The same cleanup belongs in MyDialog2, whose onClick and onCancel callbacks get v and dialog. Other arg0 uses in the project probably still need a look. No new test is needed. Existing behavior, swiping when scrolling is enabled and ignoring touches when it isn't, should simply keep working, and a successful build confirms the references line up.